In the buddies contacts list, searching narrows the rows, but emptying the search field leaves the filtered results on screen instead of listing everyone again. Two smaller problems sit nearby. A page response with no contacts list crashes the screen instead of being treated as an empty page. When the device is offline, a loading dialog that is already showing is never dismissed. Clearing the search should restore the full list, and neither of the other two should happen.

Today `onTextSearched` returns early whenever `newText.length() < 2`. That guard is meant to skip one-character searches, but it also catches the empty string. `afterTextChanged` fires when the user deletes back to an empty field, and its comment even says the empty text hits that minimum and nothing reloads. So a narrowed list stays narrowed. I'll change the guard to return only when the length is exactly 1. Dropping the guard entirely would also start searching on single characters, so I keep that part. The empty string then falls through to `searchContent = newText`, which should clear the term and probably reload the full list. The test should search for "bob", see one row, clear the field and expect both other users listed again. I'll fix the `afterTextChanged` comment to match.

In the paging callback, `mUser.contacts.size()` is called before the later null check on `mUser.contacts`, so a null list throws. I'll test for null in the outer condition. A null list then behaves like an empty one and leaves the current rows and spinner as they are. The inner null check becomes redundant but harmless. The loading toggle wraps the dialog and overlay changes in `NetworkUtil.isOnline`, so going offline mid-request strands a showing dialog. Making the condition `!value || isOnline` keeps showing online-only but lets dismissal always run. The existing `mBinding == null` check still applies in both cases.